Resetting the shop test stub between tests can leave stale state behind. Logging out with an old token makes the server answer "login invalid", and the client's own clean-up from that reply runs later, after reset has finished. That clean-up then leaks into the next test. Reset should leave a fully settled, clean state before it returns.

Today `ShopStub.reset()` calls `account.logout()` and then clears `context.cacheDataStore`. When the stored token is stale, the server replies "login invalid". The HTTP client reacts by posting its own clear onto the main looper instead of running it inline. Under Robolectric that posted work sits in the queue until something idles the main looper. It can therefore run after reset has returned, or in the middle of the next test's setup, and wipe state that test just wrote. That would explain flaky ordering-dependent failures.

The simplest fix is to drain the main looper right after logout with `shadowOf(Looper.getMainLooper()).idle()`, before the datastore is cleared, so the client's clear finishes inside reset. I'd rather do this than add sleeps or switch the whole suite's looper mode. Idling does nothing when nothing is queued, so a valid-token logout behaves as before. A test should reset with a stale token, then write account state and check that it survives.